EffectBlock's falling logic still asks GasBlock whether a block can fall through a position and whether falls should be instant. Those checks should come from the shared generation state, so that falling effect blocks behave the same way as other code during world population.

Right now updateTick calls GasBlock.canFallThrough on the position below to decide whether the block falls at all. It calls the same method again inside the loop that walks blockpos downward. It also reads GasBlock.fallInstantly to choose between the instant drop and the path that checks world.isAreaLoaded within 32 blocks. The test GasBlock applies is probably not the shared one, and its flag may not track the world-generation phase. I want to point all three references at GenerationState. canFallThrough moves over unchanged in meaning, and the instant-fall condition becomes GenerationState.populating. Other parts of the codebase are being moved off old holders onto shared classes in the same way, so I am following that rather than keeping a GasBlock-specific path.

The logic stays as it is. The pos.getY() >= 0 guard, the 32-block area check and the blockpos.getY() <= 0 stop are untouched. I still need to confirm that GenerationState exposes both members with the same semantics, and whether any other callers of GasBlock.fallInstantly need the same move. A test should check two cases. During population, a block over air drops straight to the first solid position. Outside population, it takes the area-loaded path.